The codebase is littered with standalone `ninja_Game.getInstance();` statements whose return value is thrown away. They appear in the character selection screen and in many other screens, dialogs and helpers. Often they sit right before a static call such as `ninja_Game.isReady()`, `exitApp()` or `isCityLevelHigh()`, or before a line that fetches the instance again anyway. They make readers wonder whether something important happens there, and they clutter already dense UI code. I want every one of these discarded calls gone, with no change at all to what any screen does or draws.

In CharacterSelectScreen, `ninja_Game.getInstance();` appears as a bare statement over and over. It shows up at the top of the arrow cases 2005 and 2006 in `postEventFrom`, in the region setup, and twice in the paint paths just before `baseY` is computed. It also appears before `drawEmptySlot` and before the panel sprite drawing, in the arrow-state update, inside the busy-wait loop that polls `ninja_Game.isReady()`, in the panel layout code and in the constructor. None of these calls stores or uses the result. Where the game object is really needed, the code calls `ninja_Game.getInstance().screenHeight` or `.screenWidth` inline on the following line.

The same pattern runs through many other classes. Examples include UpgradeScreen, BaseDialog's case -10 before `exitApp()`, ninja_LoginListener before `isServerChanged`, ninja_QuestItemDialog, OptionMenu, ninja_ItemMenu and ninja_MenuDialog before `isCityLevelHigh()`, and ninja_scroller's two constructors. The placement suggests these are leftovers from a static method being reached through the instance expression. The receiver got split into its own statement and nothing ever used it. Either way, they are noise. I'd rather remove them than keep them in case they matter.

The single thing that could make them matter is a side effect inside `getInstance()`. If it lazily constructs the game object, for instance, the first bare call might be what creates it. I need to read `getInstance()` before deleting anything. If it only returns an existing static field, every removal is behaviour-neutral. If it does lazy construction, I have to check each site for whether it could be the first touch. The riskiest spot is the CharacterSelectScreen constructor. There, `GameScr.getInstance()` runs first, then `ninja_Platform.getScreenWidth()` and `getScreenHeight()`, and the inline `ninja_Game.getInstance().screenWidth` only comes later in the background-layer loop. By the time that screen exists the game is probably long initialised, but I'll confirm rather than assume.

I considered the alternative of rewriting each site to hold the instance in a local and read fields from it. That would change more lines and mix two edits together. It also doesn't apply where the next call is static. Plain deletion keeps this a pure cleanup. I'm also not touching the places that use the result, such as `ninja_Game.getInstance().screenHeight - 75` in the panel layout or the `expLevels` lookup in the experience dialog. Those calls are needed.

Some edge cases need a look. In the wait loop, the body becomes only the `isReady()` check and the break. Its meaning doesn't change, but I should make sure nothing relied on `getInstance()` inside the loop. In ninja_Font, removing the calls leaves an `if` with an empty body and an empty branch on `tag.width > 0`. I'll leave those structures as they are, because simplifying the conditions is a separate change. After one removal in the arrow-state code, a blank line is left before the `modeButtons` loop, which is harmless. The remaining discarded calls in files I haven't opened yet need the same treatment. A project-wide search for the bare statement will catch them.

For verification, the character select screen should behave exactly as before. Left and right arrows in editing mode should still wrap inside the 0..4 or 5..9 group. Panels and the empty-slot frame should draw at the same positions, and the connection wait should still end once `isReady()` returns true. A useful test calls `getInstance()` repeatedly and checks that it returns the same object and changes no state. That pins down the assumption this whole cleanup rests on.